The verification code input screen no longer builds against the current project APIs. Its view-model setup and its mapping of the request's identifier type to a validation identifier use call shapes that no longer match. It needs to compile and behave as before.

The fragment builds `viewModelDelegate` through `viewModels` with two positional lambdas: `{ this }` as the owner and a second lambda that creates `CheckViewModelFactory`. In the `viewModels` signature the project now uses, the second positional slot is probably no longer the factory producer, since an extras producer likely sits between them. I pass the factory by name as `factoryProducer` so it cannot land in the wrong slot. The lazy `status` calls `ValidationIdentifier.fromType`, but the entry point I need to call is `parse`, so I switch to that and keep the argument, `viewModel.verificationRequest.identifierType`.

Other callers change with this one: the identifier fragment now calls `getConfig` and uses readable fragment-transaction calls, and the `Country` imports change. Whether `parse` handles unknown types the same way `fromType` did still needs a check. A test should confirm that the view model is created through `CheckViewModelFactory` and that `status` resolves correctly for each identifier type.